The home screen's banner auto-scroll thread never stops. It keeps running after the fragment's view is torn down, and each time the view is rebuilt another one starts, so the banner can jump ahead faster than intended and the threads pile up. Pull-to-refresh also keeps spinning when the activity list request returns a reply that is not a success. A network failure that arrives after the view is gone can crash the app. The banner should scroll only while the view exists, every reply should end the refresh, and late failures should be ignored quietly.

Today `ScrollTask` loops `while (isLive)`: it sleeps, then asks `mHandler` to advance a page. `onCreateView` starts a new thread running it. Nothing ever sets `isLive` to false, so the loop has no exit. `onDestroyView` only unbinds the views and unregisters EventBus. When a fragment comes back from the back stack and its view is rebuilt, another thread starts while the old one is still running. `isLive` is also a plain field, so even if something did clear it, the background thread is not guaranteed to see the write.

The loop is already built around this flag, so I'll use it as intended. I'll mark it `volatile` so the write from the main thread becomes visible to the sleeping thread. I'll clear it in `onDestroyView`, and set it back to true in `onCreateView` just before the thread starts. That last step matters. The fragment instance survives a destroy-and-recreate of its view, and without the reset the new thread would see false and stop at once, leaving the banner still. I could instead interrupt the thread or move to delayed handler posts. That would mean restructuring code that already works, and the flag is the stop signal the loop was written for. I'll also extend the comment on `ScrollTask` to say the loop lasts until `onDestroyView`.

The activity list listener calls `refreshLayout.finishRefresh()` only on the branch where the code is "200" and `isStatus()` is true. Every other reply of that type shows a toast and leaves the header spinning. The else branch needs the same call, and the comment should say that any reply ends the refresh. In `onError`, `refreshLayout` is a bound field. After `unbinder.unbind()` it is probably null, so a failure that arrives late would throw. A `getView() == null` early return drops those failures. The success path touches bound views too, and probably needs the same look. Some other fragments get similar care: late callbacks are dropped in VipFragment and GoodsDetailFragment, and refresh is ended on failure replies in ShoppingCartFragment and the order fragments.

A test should check four things. After `onDestroyView` the scroll thread leaves its loop within one sleep period. Rebuilding the view leaves a single scrolling thread, and the banner advances. A non-"200" reply, or one with a false status, ends the refresh. An error delivered after the view is destroyed does not crash.